The HTML-building code in RecipeHtmlLoader uses meaningless loop counters, `i` and `i2`, for walking the ingredient and direction lists. That makes the page-assembly logic harder to follow than it should be. Sibling loaders are being cleaned up the same way, and this one should read just as clearly. The generated HTML must not change at all.

In invokeSuspend, the code walks `ingredientList` and `directionList` with a `while (true)` loop. Each loop starts at zero, appends the item plus "<br><br>" to `ingredientsHtml` or `directionsHtml`, and breaks when the counter equals `size` or `size2`. Those bounds are `size() - 1`, and each loop is guarded by `size >= 0` or `size2 >= 0`, so an empty list skips its loop entirely. The counters are just `i` and `i2`, which tell the reader nothing about which list they index. Sibling classes such as FavoriteHtmlTask already use `ingredientIndex` and `directionIndex`, so I'll use those names here for consistency.

I'm deliberately only renaming. Rewriting the loops as a plain `for` or a string join would be tidier, but the inclusive-bound break pattern is correct as it stands. Changing the control flow risks an off-by-one and would widen what a reviewer has to check. Both counters are local to invokeSuspend, so nothing outside needs to change. A useful test feeds in empty, single-item and multi-item lists for both ingredients and directions, and asserts the exact HTML string. That confirms empty sections stay empty and every item is followed by two breaks, the same as before the rename.